The self-removal submit screen no longer builds against the shared app modules. It still imports PreferenceKeys from an old package and looks up the user ID through a key accessor that is gone. It also calls submitForm statically on RiskControlApi, and the extracted listener and callback classes cannot reach the state they need. Sibling screens such as self-recondition, monitoring and device search are being moved to the same shared API, and this screen has to follow so the app compiles again. It should still submit the form and handle the offline case as it does now.

Right now the activity reads its stored ID in onPreInit with getInt(PreferenceKeys.USER_ID.key, -1), imports PreferenceKeys from app.config, and sends the form in its submit path through RiskControlApi.submitForm(map, SelfExcreteSubmitCallback(this)). All three depend on an API shape the shared modules no longer offer. PreferenceKeys now lives under app.constants. Its keys come from accessors on PreferenceKeys.SettingKeys, and the sibling recondition screen reads getCompanyIdKey() through getIntWithDefault(..., -1). RiskControlApi is used through its instance in the monitoring fragment, so I switch to RiskControlApi.instance.submitForm here too. The -1 default and the rule that offline means no loading indicator and the "请检查网络" toast both stay as they are.

The other blocker is visibility. The item click, back click and submit callback types are separate classes in app.listeners and receive the activity, so they probably need to read and write vehicleInfo, selectedPosition, vehicleId, mCurrDeviceListBean, installRequestCode, deviceList, filteredDevices and mWhyDialog. I could add accessor methods or pass the values into each listener. The other screens in this migration simply drop private from the fields their listeners touch, though, so I do the same and keep the pattern uniform. userId and pendingCount stay private because nothing outside the class needs them.

Widening visibility does not change the existing hazards, and I want to keep them in mind rather than hide them. mCurrDeviceListBean is still lateinit and is written in onActivityResult without a check, so it must be assigned before an install result arrives. Only results with installRequestCode (0x99, 153) update a device. When vehicleInfo is present but has a null vehicleId, the !! still throws. When the "data" extra is missing, vehicleInfo stays null and the device list stays empty. Because the listeners can now assign these fields from outside, they need a quick look to make sure they only set them in the same order the activity did. For the stored value, I should confirm that the company ID key really holds the value this screen meant to read as userId, since that is what the recondition screen uses.

A test should pin down a few things. The screen compiles against app.constants.PreferenceKeys. userId falls back to -1 when nothing is stored. With a network connection, submitForm on the shared instance receives the built map and a SelfExcreteSubmitCallback. Without a network, no request is sent and only the toast appears.